The exception that the MySpace protocol handlers throw for malformed or unexpected server data is named ProtocolException2. The name says nothing about what it means, and it reads like a leftover duplicate. Anyone reading the login, contact-list, buddy-message and record-parsing code has to guess what the type represents. Please give it a name that clearly marks it as a MySpace protocol error, used the same way everywhere. The thrown cases, messages and behaviour should not change.

Right now LoginChallengeHandler.handle declares ProtocolException2, and so does computeLoginResponse. They throw it in three places: when the "nc" nonce is missing, when the challenge number is invalid, and when an IOException occurs while computing the response, which gets wrapped as the cause. The abstract PacketHandler.handle declares the same type. So do ContactListHandler, BuddyMessageHandler, BodyResponse.getRecords, BasePacket's record parsers, and MySpaceUserSession. The problem is only the name. The type sits in the handler package and is clearly the MySpace protocol error, so I'll rename it to MySpaceProtocolException.

A rename is better than introducing a second type or a subclass. Keeping both names would leave callers unsure which one to catch. Every signature has to change together, because each override must declare a type the abstract handle in PacketHandler allows. The protocol package also imports the type, so BodyResponse and BasePacket need their imports updated. Constructor usage has to stay the same, with both a message-only form and a message-plus-cause form, so the wrapped IOException in computeLoginResponse keeps its cause. Catch sites elsewhere in the project probably also reference the old name and still need a look. For tests, I'd check that a login challenge with no nonce and one with an unknown challenge number both throw the renamed exception with the same messages. I'd also check that a bad first token in parseRecordsWithSeparator still raises it.